The account screen's composable code is very hard to follow. Group starts and ends, the restart scope, the composite key hash, the local map and the coroutine context all go through one-letter calls such as s, X(false), Z, C, T and S(). Layout pieces use unclear modifier and measure-policy types. Nobody can check by reading whether every replace group is closed or what a modifier call does. I want the screen to use the readable Compose runtime and layout names, the same way the other settings composables do. Behaviour, keys and group structure must stay exactly as they are.

Today showAccountScreen opens its restart group with composer.s and gets the scope back from composer2.Z(). Every replace group is closed with composer2.X(false). The coroutine context for the remembered scope comes from composer2.C(), the key hash from the field composer2.T, and the local map from composer2.S(). On the layout side, modifiers are typed as r1.t_2 and the companion as r1.s_2.a. Padding is l_2.j, fillMaxWidth is u1_2.c, size is u1_2.g, spacedBy is j_2.g and the column measure policy is b0_2.a. The comments already describe these calls in readable terms, for example "every branch opens and closes its own group". The code beneath them cannot be checked against that wording.

The real problem is auditability. Slot-table alignment depends on each startReplaceGroup having exactly one matching close, and X(false) hides which close this is. The Koin lookups add a second layer: each one closes two groups after the remembered value, probably because vj.j_2.j opens two. The status-message chain has six nested branches, each with its own key. Someone editing this screen has no easy way to check the balance.

I'll rename call by call, one to one. s becomes startRestartGroup, X(false) becomes endReplaceGroup, and Z becomes endRestartGroup, which returns a ScopeUpdateScope. C becomes getApplyCoroutineContext, T becomes getCompositeKeyHashCode, and S() becomes getCurrentCompositionLocalMap. The layout types become Modifier, Modifier.Companion, MeasurePolicy and CompositionLocalMap, with fillMaxWidth, columnMeasurePolicy and small padding, spacedBy and size wrappers. I could add more comments instead, but DiagnosticLogDialogs, LambdaDispatcher and ScreenContent are moving to the same names, and one vocabulary across the settings code is worth more. Two things are easy to mix up and I'll leave them alone. X(true) closes a node, not a replace group, and needs its own check. The boolean field composer2.S is the inserting flag that chooses createNode, and it is not the S() method.

The edge cases are about not changing behaviour. Every group key has to stay as it is, including the shared 980906987 used by several else branches. The count and order of closes must not change: the paired closes after each remembered lookup, the single close per status branch, and the pair at the end of the signed-out branch. The same spacing value still feeds both padding and arrangement, and the alignment arguments r1.c_2.m and r1.c_2.n are unchanged. Argument values such as the 6 and 54 masks, 180 for the QR size and 1.0F for fillMaxWidth must come through untouched. ArgumentLambda(changed, 4) is still assigned to updateScope.d.

Some things outside this function need to hold. composer2 is still declared as b1.a0_2, so that class, or what it extends, has to expose these named methods and return the Compose types. That needs a look. The wrapper helpers have to exist and behave exactly like the calls they replace. The sibling files need the same renames so nothing mixes old and new names. ScreenContent still declares t_2 for some locals while switching its import to Modifier, so that file needs a look to make sure its types still line up.

A test should render the account screen in its main states: signed in, signed out with no pairing, pairing with no bitmap, and pairing with a bitmap. It should cycle through each status message and force recompositions between them. It should also press the sync and pair buttons while busy or creating. The test has to check that the slot table raises no group-mismatch errors and that the screen recomposes on its own through the registered scope. The layout (padding, spacing, 180 QR size, centred QR column) should come out the same as before.